Several response models (coupon, bank card, OSS upload token, courier) map their fields to differently spelled JSON keys such as is_open, cardnum, bank_name and AccessKeyId. The payloads should be read using the field names themselves as the keys. Otherwise these values come back empty.

Today `CouponModel` reads `isOpen` from the key is_open through a Gson `@SerializedName`. `CardModel`, `TokenResponse` and `DarenModel` do the same for `cardNum`, `bankName`, the three credential fields, `serviceTime` and `isFavorite`. The keys we should now expect are the plain field names, so each rename points at the wrong key. I am removing the annotations and their imports, not swapping in a global naming policy. No single policy fits: cardnum is not snake case, and AccessKeyId is upper camel. A policy would also rewrite fields like `expired_time`, which already match their keys. Each class comment will say the field names are the JSON keys.

Two things still need a look. Release builds probably shrink the code, and without the annotations any field renaming would break parsing, so the keep rules for these classes must hold. Any other annotated models should get the same treatment. Tests should parse sample JSON into each model and check the values. For coupons, `isOpen` should produce item type 1 when opened and 2 when not.